The identity node's popup menu code casts each new menu item to java.awt.Component before adding it, and imports that class only for the cast. The casts are noise and obscure intent. The popup should build exactly as it does now, with the clutter gone.

In IdentityNode, the popup is filled by assigning each new JRadioButtonMenuItem or the "Help..." JMenuItem inside an expression and then casting that expression to Component before passing it to jpm.add. The cast is redundant. A JMenuItem is already a Component, and the cast probably steers the call toward the Component overload of add instead of the JMenuItem overload. I want to drop the cast and the now-unused java.awt.Component import. I'll keep the inline assignments, because the loop and the help item still need the jrb and jmi references afterwards.

The one real risk is overload resolution. Without the cast, jpm.add likely resolves to the JMenuItem-specific overload if jpm is a JPopupMenu. I still need to check jpm's declared type. If it is, the items should still be appended in the same order with the separators between them. Rendering, selection and the listeners should behave the same. A test should pin down the order and count of menu entries, the separators after "Bean Default" and before "Help...", and that only "Bean Default" starts selected. The same cleanup of redundant casts is worth applying in nearby classes.